Tapping the login button on the "please log in" prompt closes the prompt but never opens the login screen, so a logged-out user who taps a home tab cannot get to login from it. The button should dismiss the prompt and open the login screen from the calling activity.

Today the static show method builds the dialog with `new LoginDialog(context, R.style.style_dialog)` and never gives it an owner activity. The login button's click handler dismisses the dialog, then tries `getOwnerActivity()`, which is probably null here. It then falls back to checking `getContext() instanceof Activity`. Because a theme id is passed, the dialog's own context is most likely a theme wrapper around the activity, not the activity itself. That check then fails too, and `IntentUtil.startLogin` is never called.

The fix belongs in the show method. When the passed context is an Activity, I call `setOwnerActivity` with it, so the owner path works. I could unwrap the base context of the wrapper instead, but the caller already has the activity in hand, so that adds nothing. Once the owner is set, the `getContext()` fallback no longer helps, and I drop it. If show is called with a context that is not an Activity, the button only dismisses; that matches today's behaviour for that case. A test should start the home activity while logged out and tap a tab. It should wait for the `LoginDialog`, tap `btn_login`, and check that the activity's next started intent targets `NewLoginActivity`.